The cart screen, like several activities, is cluttered with explicit casts that nothing needs. It casts `cartApadter.getItem(...)` results to `CartProductModel` and casts `mPresenter` to its concrete presenter type, even though the generics already give the right types. These redundant casts should go, with no change in behaviour.

In the cart fragment's swipe-menu handler, both the collect branch (case 0) and the delete branch (case 1) cast `cartApadter.getItem(adapterPosition)` to `CartProductModel`. The adapter is probably typed on `CartProductModel`, so `getItem` probably already returns that type and the cast is noise. I still need to confirm the adapter's generic parameter. If `getItem` returned `Object`, dropping the cast would not compile, so compiling is the real check. The same cleanup applies to activities that extend `BaseActivity<SomePresenter>`, where `mPresenter` is already typed, so calls like `showMemberHitchDialogTips`, `queryRecommendGoodsList` and `upLoadImage` work without casting.

I am only removing casts, not reshaping the calls. The arguments, the list built for `onCollectionProductWithinCart`, and the `isIgoreAlert` flag passed to `onProductDeleted` stay exactly as they are. Since runtime behaviour is identical, a successful build plus a quick manual check of the collect and delete swipe actions is enough.